Several of our entities look fine in the rendering test but are wrong in game. A fired bullet shows up as nothing on other clients, because its look only exists on the server and the handgun never gives it one. The large rowboat always uses one texture, whatever its sail colour. The rendering test also lets these through: it creates bullets and hooks bare instead of firing or throwing them, and it passes if a texture is merely requested, even with nothing drawn. Bullets should look right everywhere, boats should show their sail colour, and the test should catch a texture that is requested but never drawn.

Right now the rendering test builds every entity straight from its `EntityType`, including the iron bullet and the grappling hook, adds it to the server, renders a frame and asserts that the frame's used render types contain each renderer's texture. That is a weak check. A render type can be requested with nothing written to it, and a bullet created this way is not what a player ever sees, because in play it always comes from the handgun. The boat has a similar gap. `LargeRowBoatRenderer` returns one fixed `largerowboat.png` from `m_5478_` and draws the model with it, so `getSailColor()` never reaches the screen.

The bullet is the worst case. `AbstractBullet` keeps its item in a plain field, so only the server's copy knows it, and `HandgunItem` never calls `setItem` anyway. What the client draws as the bullet is therefore the empty stack. I'll move the item into synched entity data: define it in `m_8097_` with the empty stack as default, write it in `setItem` and read it in `m_7846_`. The handgun then sets the ammo it fired, or a fresh stack of the bullet item when the ammo slot was empty. I could have given the client's copy a default item instead, but that would draw the wrong bullet for any other ammo type. Syncing keeps the server as the one source.

For the boat, `m_5478_` builds the path from the sail colour's id, giving `largerowboat_<id>.png`, and the render call uses `m_5478_(boat)` instead of a constant. The test expects `largerowboat_14.png` for red, which matches red's dye id. A texture file is needed for every dye colour, and that still needs checking in the assets.

In the test, I'll stand the server player away from the camera, at x 6020.5 against the camera's 6000.5. Then I fire the handgun with an iron bullet in the inventory and throw the grappling hook, so both projectiles have an owner and go through the real item code. I clear the player's stored hook first, probably so that using the item throws a new hook and does not act on an old one. I find the bullet by a box search around the player, and the hook through the player data. Then, instead of trusting the shared frame, I render each client copy alone into its own `BufferSource` and require vertices on a render type carrying its texture. A separate assertion requires vertices on the line render type for the hook's client copy, so the rope back to its thrower is checked too. Whether the hook renderer already draws that line from the client copy when the owner is away from the camera still needs a look. After switching the boat's sail to red and ticking once, the boat drawn alone must put vertices into the red texture's type. That checks that the colour is synced and that the renderer picks it up.

Other things move along with this. `ModArmorItem` should point `getArmorTexture` at the mod's own layer files, layer 2 for legs and layer 1 otherwise, so armour is drawn with our texture and not its material's. `FactionTest` stops calling `renderNameTag` directly. It adds the players to the client level and renders whole frames, so name tags go through the same path as in play, and its now unused `PoseStack` and `MultiBufferSource` imports go.

Edge cases to keep in mind: the bullet-item default must be defined before `setItem` can run, which `m_8097_` ensures. The handgun must copy the stack and not keep a live reference to the player's ammo, and `setItem` already copies. The boat path depends on every sail colour having a texture.